Two tests in AccountTest, the nickname test and the hidden-phone-number test, each repeat the same five steps to reach a member's profile. They sign the member in, open the mine tab, wait for the name, tap it and follow to the next screen. When that route changes, both copies have to be edited by hand and can drift apart. I want the route to the profile written once in the test class, so each test only states whose profile it opens and what it checks there.

Today both tests inline the same path. They call AppRun.signIn with a phone number and open the "我的" tab through home.openTab. They wait with idleUntil until tv_profile_name is shown, tap it, and take AppRun.follow(mine) as the profile. Only the phone number differs, 13800000017 or 13800000042. The same cleanup is happening elsewhere in the suite. HouseMapTest gets a helper for opening the map, and AppRun gains a shared way to skip permission requests for screens started for a result. So I'll pull this path into a private helper in AccountTest that takes the phone and returns the followed Activity. I won't move it into AppRun, because only this class walks the mine tab to the profile.

The helper returns a plain android.app.Activity and does no cast. The nickname test still asserts on its own that the screen is UpdateInfoActivity, so a wrong screen still fails with a clear assertion there. The phone-number test only needs findViewById, so a cast would add nothing. The wait for tv_profile_name stays inside the helper, because the tap depends on it. Behaviour must not change. Both tests should pass exactly as before, and the later steps of each test stay as they are. No new test is needed. Since the two tests run the same steps, a failure in the path should now show in both.